Tapping "用户协议" in the first-start consent dialog does not open the user agreement properly. It should open the agreement page at its configured address, titled plainly "用户协议" without the 《》 brackets, so users can read it before agreeing. The privacy policy link has the same problem and needs the same fix.

Right now `UserAgreementSpan.onClick` passes `R.string.user_agreement_title` and then `R.string.user_agreement_url` to `WebViewActivity.WebViewLauncher.start`. As I read the launcher, it wants the url resource first and then the label, and it strips 《》 from that label to build the title. So the current call probably sends the wrong values into the "url" and "title_string" extras. I still need to confirm that order in the launcher. I'll pass `R.string.user_agreement_url` first. As the label I'll use the same `water_user_agreement_uac` text the dialog shows, rather than a separate title string. That keeps the page title the same as the link text. `updateDrawState` still points at `paym_white`, which is probably not this app's colour resource, so I'll switch it to `R.color.white`.

`PrivacyPolicySpan` and `ShowPrivacyDialogLambda` make the same kind of call, so they get the same treatment. A Robolectric test should click each span in the consent dialog. It should check that `WebViewActivity` starts with the right "url" extra and a "title_string" of exactly "用户协议" or "隐私政策".